Tapping the lesson button on a dua page can play the wrong recording. After a swipe it often plays a neighbouring entry's sound instead of the sound for the page on screen. Start entry 33 also picks its special recording on the wrong page. On the azan page, the photo background lands on the lesson view rather than the azan image. Audio players are not released when they are replaced or when the screen closes. The sound should always match the visible page, each image should go to its own view, and no player should be left running.

The lesson click handler picks the sound with `config.SoundFiles[newPosition - 1]` or `config.SoundFilesArabic[newPosition - 1]`. `newPosition` is one field shared by every page and is written each time the adapter builds a page. ViewPager also builds neighbouring pages, so after a swipe the field may hold a neighbour's entry rather than the visible one. The `- 1` offset and the "at least 1" requirement look like a workaround for this drift, and they cannot be right in both swipe directions. Since the entry on screen is always `currentPosition + pager.getCurrentItem()`, I will index both sound tables with that value directly. The click then depends on what the user sees, not on which page happened to be built last.

I considered saving the entry per page, as a tag on each page's view, but `pager.getCurrentItem()` already gives what I need without changing how pages are built. The special case for start entry 33 has the same flaw: it tests `pagerPosition == 0`, but the recording belongs to entry 34, which is page 1 from that start. I will test `pager.getCurrentItem() == 1` instead. In that branch, when the app is in Arabic, a player has already been created just before it and would be overwritten and leaked, so I release the existing `duaPlayer` before creating dua35. The +1/−1 adjustment of `newPosition` for entry 35 on page 0 still runs, but it no longer feeds the sound lookup. I am updating the comment so it no longer claims that it does. One bound still needs a look: `currentPosition + pager.getCurrentItem()` has to stay inside the sound tables for the last entries.

The azan page has a separate bug. It looks up `R.id.lesson` on the activity and gives it the photo12 background, so the lesson button of whichever page is found gets the photo, and the azan image gets nothing. I will look up `R.id.azan` on `mContentView`, the page being built. Lastly, nothing stops or releases `duaPlayer` when the activity goes away, and the ad view is never destroyed. An `onDestroy` override will stop and release the player, set it to null, call `mAdView.destroy()`, and then call the superclass.

The existing azan test must now read the background from `R.id.azan` on page 11. For sound, the test should open an entry, tap the lesson button and expect `SoundFiles[4]`, then swipe, tap again and expect `SoundFiles[5]`. That pins down that the sound follows the visible page after a swipe. A check that entry 33's second page plays dua35 would also be worth adding.